The list fragments in the club module set their layout sizes with bare -1, -1 literals, and several places carry comments explaining that -1 means MATCH_PARENT. Readers have to decode the magic number each time. The code should state its intent directly with the named framework constant, so that no explanatory comment is needed and layout behaviour stays exactly the same.

In ClubItemLauncher, onCreateView gives the base list view LinearLayout.LayoutParams(-1, -1, 1.0f) before it goes into the members layout, and onViewCreated gives the recycler view SmartRefreshLayout.LayoutParams(-1, -1). Both use -1 to mean fill the parent. The same pattern turns up in the related list fragments. Some of them add a comment saying what -1 means, and those comments exist only because the literal hides the intent. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the constant -1 itself, so the values passed don't change at all.

I'll keep the existing weight comment in onCreateView, since it explains the 1.0f weight and not the -1. Across the other fragments the "-1 is MATCH_PARENT" wording has to be removed or rewritten to describe the fill behaviour, and I'll make that edit in the same pass. The existing ViewGroup import covers the new constant, so no imports change. No new test is really needed, because the compiled values are the same. A quick check that the members list and the refresh-wrapped recycler still fill their containers is enough.